The supernode and regional-manager communication code is full of bare protocol strings. "yes" means a centroid is already taken, "OK" means it has been marked, "UP" and "DOWN" are supernode statuses, and "::" separates entries. Each side of a message exchange has to type these literals the same way in separate classes. A single typo or a later change on one side would quietly break centroid allocation or neighbor-status display. These values should be defined once and shared, so that every sender and receiver uses the same token and behaviour on the wire stays exactly as it is today.

In RM_CommunicationThread1 the literal "yes" does two jobs. It is the reply sent when Database.unUsedCentroids is empty, or when no centroid is available. It is also the value compared against the reply from a neighbor supernode, after replaceAll strips its newlines, to decide whether centroidTaken is true. Neighbor status is set with raw "UP" when a socket exchange succeeds and "DOWN" in the catch blocks, and Main.debugSuper.UpdateNeighborTable then shows those values. Supernode_CommunicationThread produces the same "yes", plus "OK", and sets "UP" too, so both ends of the protocol depend on separately typed strings that happen to match.

The cleanest fix is to name each token once in a shared Constants class and have every producer and consumer refer to it. I considered defining local constants per class, but that keeps the duplication across the socket boundary, which is where a mismatch matters. An enum would be tidier, but the values are written straight into the byte stream and compared as strings after replaceAll strips the newlines. String constants keep the wire format unchanged with the least churn. The names should say what the token means, not what it spells: CENTROID_TAKEN for "yes", CENTROID_MARKED for "OK", SUPERNODE_UP and SUPERNODE_DOWN, and DELIMITER_ENTRY for the "::" used when Node_CommunicationThread joins regional-manager entries.

The constant values have to stay byte-for-byte the same as the old literals. Any peer still running the older code, and anything that parses these replies, probably compares against them directly. The "::" delimiter is likely split on by a reader somewhere, and that reader needs a look so it uses the same constant. I also need to check any other place that sets or reads the status strings, such as the neighbor-table rendering, so that nothing still compares against a raw "UP".

For tests, I would pin down that an empty unused-centroid pool makes RM_CommunicationThread1 reply with CENTROID_TAKEN, and that a neighbor reply equal to that constant sets centroidTaken. A successful neighbor contact should leave the status at SUPERNODE_UP and a failed one at SUPERNODE_DOWN. A simple assertion that the constants equal "yes", "OK", "UP", "DOWN" and "::" guards wire compatibility.